Several keyboard layout and touch classes declare local variables that are never read. Examples are a dead overlay height in the split layout positioning loop and unused height values while building tablet key rows. They add compiler warnings and clutter. The wanted outcome is that they are cleaned up with no change in behavior.

In the split layout helper's positioning loop, the overlay branch only assigns `overlayHeight` from `k.keyHeight` and never uses it. Its only real job is to skip advancing `startX`, so the next key begins at the same x. I'll drop the assignment and move the existing comment into the branch. That leaves the branch empty but self-explaining. I prefer this to folding the condition into the else-if chain, because the empty branch keeps the overlay case visible. In the tablet row builder, `keyHeight` and `heightFactor` are read from each `AItypeKey` and then ignored. The emoji-switch logic doesn't touch them, so they can go.

The same cleanup applies to a few related spots. In the resize listener, the `y` taken from `getRawY()` is unused. In the sticky drag handler, `newLeftPanelY` only relays `rect.top`, so I can pass `rect.top` to `moveTo` directly. Reading the fields has no side effects, so behavior stays the same. A layout test should confirm that overlay keys still share x with the key that follows them.